The download service for app-install ads still reads app and tracking details from the ad model's old layout. Ads now arrive with content split into an action (with its tracking URLs), a list of materials, and app info. As a result, the notification title, icon, download URL and start/finish tracking all come from the wrong places. Apps using the SDK also only hear when a download starts, fails or completes, so they cannot show their own progress bar. The service should read the new layout and pass byte-level progress to the app's download listener during the download.

Today `DownloadService` takes the download URL, package name and app name from `adData.material.appInfo`. The notification's large icon comes from `adData.material.images.get(0).imageUrl`, and the start and complete tracking URLs come from `adData.material.appInfo.tracking`. The ad model now has a different shape. `AdData.content` holds an `action` with a `tracking` object, a `materials` list, and an `app` with `appName` and `packageName`. So every one of these reads has to move. The download URL and icon come from `content.materials.get(0)`, using `downloadUrl` and `iconUrl`. The title and package come from `content.app`. Tracking comes from `content.action.tracking`. The null guards around the start and complete tracking calls change to match: content, then action, then tracking.

The second need is progress. The service already talks back to the caller through `resultReceiver`. The receiving side turns codes into listener calls: a "开始下载" toast plus `onDownloadStarted`, 4002 and 4003 for the other outcomes. Nothing fires between start and finish, so an app has no way to draw its own progress. I'll add one more result code, 4004, with a bundle carrying `totalBytes` (the connection's content length) and `writtenBytes` (the running `progress`). On the receiving side that code maps to `listener.onDownloadProgress`. I'm reusing the existing receiver because the start, failure and completion paths already go through it and the listener wiring is already in place. A broadcast or a separate callback channel would only add more plumbing.

I'll put the send inside the same step-throttled block that updates the notification, not on every buffer write. That keeps progress messages at the same rate as notification refreshes and avoids flooding the receiver's thread. It sits after the `isValidAd` branch, not inside it, so the app still gets progress even if the notification can't be built. For the total, the receiving branch reuses the `totalBytes` value the handler probably already pulls from the bundle for the other codes. I need to confirm that against the top of `onReceiveResult`.

Edge cases. `contentLength` can be zero or negative when the server sends no length. The notification already switches to indeterminate then (`contentLength <= 0`), so the listener will get a non-positive total and has to cope with that. `materials.get(0)` assumes a non-empty list. That holds only if `RewardVideoAdHelper.isValidAd` now checks `content`, `app` and a non-empty `materials`, and the first `downloadUrl` read happens right after that check. I still need to look at that helper. The failure path's tracking call becomes `AdTracker.trackError`, so that method has to exist with the same argument order.

Elsewhere, the listener interface needs `onDownloadProgress(long, long)`, and existing implementers must be updated or given a default. `RewardVideoAdHelper` and `AdTracker.buildParams` probably also still read the old fields and need the same move. The install broadcast extras keep their keys: `slotId`, `uuid`, `filePath`, `downloadUrl`, `extraInfo`. Only the source of `downloadUrl` changes.

A test should check the following. Progress callbacks arrive after the start callback and before completion. `writtenBytes` never decreases. The total equals the served content length, and stays non-positive when no length is sent. The notification shows `content.app.appName` and the icon from `materials.get(0).iconUrl`. The URL actually fetched is `materials.get(0).downloadUrl`. The start, complete and finish URLs come from `content.action.tracking`. A download failure reports through `trackError` with code 60010.